In the demo dryer screen, the dryness picker opens on one entry, but closing it without turning the wheel sets a different dryness. The screen should apply the dryness the wheel shows when nothing is picked, so users get what they see.

Today the popup calls pickerView.setSelected(1), so the wheel opens on index 1. It then clears categoryName. When the close button dismisses the popup with categoryName still null, tv_dry is set from datasBeanList.get(2). So the text shown in the middle of the wheel and the text written to tv_dry disagree. I could change the close path to read back the picker's current item, but that needs access the picker may not expose. The simplest fix is to preselect index 2, the same index the fallback already uses. I will also reword the comments so they tie the two together. This still relies on the list having at least three entries, as the existing comment notes. The mode checks still run only when a real pick exists.

A test should open the dryness picker from ll_dry after choosing a mode. It should read the entry the wheel shows from its internal data and selection, close the popup with img_guanbi, and assert that tv_dry matches that entry.